The fee-collection view models call the client through getter-style methods such as FeeCollectionClient.getApiService() and getStreamService(), and some code still uses an odd logging helper, l0.F. This reads like Java in a Kotlin codebase and is inconsistent. The goal is for every caller to use the client's services the idiomatic Kotlin way, as properties, and to log through the standard LogUtils API, with no change in behaviour.

Right now this view model fetches the service on every request with FeeCollectionClient.getApiService(): in loadApplyDetail, loadMyReceiveList, loadMyStartList and terminateSpecialApply. The same pattern appears across the other fee-collection view models, and the AI-suggest one also uses getStreamService(). I'm turning the client's accessors into Kotlin properties, apiService and streamService, so every call site has to switch to property access. If I left getter functions next to the properties, the two styles would coexist and the change would not be finished. Within this file the request arguments, the result checks, and the toast and LiveData handling all stay as they are. Only the receiver expression changes.

There are other edits to make at the same time. The AI-suggest view model stores the services in fields, so those initialisers switch to properties too. Its logging through l0.F, whose name is unclear, becomes LogUtils.e from blankj's utilcode, and the import changes with it. I still need to check whether the client's property is computed or cached. If it is lazily cached, then looking it up once per call is cheap and behaves the same as before. Beyond compilation there is little to test, though an existing view-model test with a mocked client should still pass once it stubs the property rather than the method.